The Archaeopteryx model labels its lower jaw bones "yaw1" and "yaw2", and the first bone's rotated cube "yaw1_r1". These parts hold the lower beak and the lower teeth, so "yaw" is a misnomer. It reads like a rotation axis and is easy to confuse with head yaw. Anyone writing animations or looking up parts by name is misled. The jaw parts should be named as jaw parts. Their shape, texture offsets, pivots, rotations and nesting must stay exactly as they are, so the model looks and renders the same as before.

The layer definition hangs a part called "yaw1" off head1, with its pivot one unit down. yaw1 carries a cube named "yaw1_r1": a 3×1×3 slab tilted by 0.2618 on the X axis. Nested under yaw1 is an empty "yaw2" at the origin. yaw2 holds "lowerTeeth_r1", two 2×1×4 cubes with the same tilt. Together this is plainly the lower jaw and its teeth. The only problem is the name: the spelling reads as the rotation term, not the anatomical one. I want to fix the naming before more code or animation data comes to depend on it.

I'll rename the Java locals to jaw1 and jaw2, and the part strings to "jaw1", "jaw1_r1" and "jaw2". "lowerTeeth_r1" already describes its cubes correctly, so it stays. I'll leave every builder argument unchanged: texture offsets (8, 25), (12, 20) and (20, 21), cube sizes and offsets, poses, and the parent-child structure. The rendered model should then be identical.

The risk is anything that finds these parts by their string name. If something looks up "yaw1" or "yaw2", for example a getChild call in the model constructor, setupAnim code, or a keyframe or animation definition keyed by bone name, it would no longer find the part after the rename. Depending on how the lookup is done, that could throw at bake time or simply stop animating the jaw. Nothing else in this file seems to need changing for the rename. Still, I need to search the project, including any animation resources, for the old names before I'm confident.

A test should build and bake this layer definition and check the hierarchy. head1 should have a child "jaw1". jaw1 should have children "jaw1_r1" and "jaw2", and jaw2 should have "lowerTeeth_r1". No part named "yaw1" or "yaw2" should remain. The test should also compare the cube dimensions, texture offsets and poses of these parts against the current values, to confirm the geometry is unchanged.